In the profile screen class, the fields and constructor parameters are named `nickname` and `statusMode`. The rest of the profile data, and the way the class is described, speaks of a user name and an online status. Anyone reading or calling the constructor has to translate between the two vocabularies. Rename these to match the user-name and status terms, with no change in behaviour or drawing.

ProfileScreen stores a `nickname` and a `statusMode`. It takes them through its constructor along with location, display name, clan banner and avatar bytes. In paint, `statusMode == 2` picks icon -4, and any other value picks -5; that icon is drawn at the left. `nickname` is drawn beside the icon in the normal font. The class comment calls these the user name and whether the user is online. `statusMode` suggests a drawing mode, not a presence value, so the names mislead. I'm renaming the field and parameter to `userName` and `status`, which keeps them apart from `displayName`, already a separate field shown in the title font.

This is only a rename. The icon choice, the drawing positions, the font colour calls and the location label line stay the same. The constructor's parameter order and types stay too, so callers elsewhere need no edits, since Java call sites pass arguments by position. Both fields are private, so nothing outside the class touches them. I'll keep the comparison against 2 as it is and not turn it into a named constant, because that would go beyond renaming. A test would check that the screen still draws the online icon for status 2, the other icon for other values, and the user name text at the same place.